The thumbnail list screen starts its background magazine load through the old loader type in the `actions` package. That loader is being moved to the shared async area under a new name, so this screen must use the relocated runner to keep compiling and loading thumbnails.

Right now ThumnailListView's onCreate-style setup finds the thumbnail list view, then starts a raw Thread around a MagazineLoader built from the activity, magazineUrl, ScreenConfig.appVersion and the constant 5, and afterwards hands itself to the viewer through mThumbnailList. Since the loader class is leaving the `actions` package, this import and the constructor call are the only places here that name it. I'll point the import at app.async.TaskRunner and swap the type in the same spot, passing the same four arguments.

I'm keeping the bare Thread wrapper and the call order as they are. Changing how the work gets scheduled is a separate concern, and doing it here would make the rename harder to review. The new class has to keep the same constructor signature and still be a Runnable. Other callers of MagazineLoader probably need the same update, and I still have to search for them. A test should check that opening this screen still starts the load with the same URL, version and count, and that thumbnails fill in as before.